Several Robolectric tests log a user in by repeating the same few lines: build a UserManager, call login with a callback that records the reply, then wait for it. The expired-token check in SpotlightTest is one of them. One shared way to log in and get the response code back would keep these tests short and consistent.

Right now the expired-token part of SpotlightTest builds a UserManager, calls login("alice", "secret") with a lambda that stores the LoginResponse in a one-slot array, and asserts that TestSupport.waitFor sees it arrive. FavoriteActivityTest, DeepLinkTest, SettingsActivityTest and UserAccountTest each have their own version of this, with small differences: a boolean flag, a response array, or an int code. I plan a single static helper in TestSupport. It logs in through UserManager on the application context, waits until the code leaves its Integer.MIN_VALUE sentinel, and returns that code. Tests that care about the result assert it, for example 0 for devon or 42 for bob, who is bound to another phone.

In SpotlightTest I still need a UserManager, because the test reads the expired token with users.getToken() before sleeping and pressing refresh. So I keep that object and its import, and drop only the LoginResponse import and the hand-written wait. The test stays correct if the token that getToken returns is the one the helper's login stored. That is probably true, since both use the shared app state, but I should confirm it.